When a reschedule targets a saved address that no longer exists, the progress dialog stays up forever and the user gets no message. The dialog should close and a "Server Down try later" message should appear. Past appointments for an unknown account should behave the same way.

Today makereshedule shows a non-cancelable progress dialog and starts AsyncCallWSLoc with ZeroError_Properties.Sel_Add_Id. Only AsyncCallWS3 dismisses that dialog. When the address lookup returns no rows, AsyncCallWSLoc.onPostExecute skips the save and never starts AsyncCallWS3, so the spinner hangs. I am keeping the chain as it is. The empty-result branch of AsyncCallWSLoc gets its own fix: it dismisses progress and calls snackDisplay with "Server Down try later". The comment next to progress.show also needs updating so it no longer says AsyncCallWS3 is the only place that dismisses.

MyOrders has the same dead end. After an empty or malformed registration lookup, nothing dismisses the dialog, so I make it dismiss and show "Server error!". The test picks a date and time, sets Sel_Add_Id to "999", and calls makereshedule(null). It then waits for the snackbar text and checks that ShadowDialog.getLatestDialog() is no longer showing.